The crop screen supports two frame shapes. It shows a circle when the launching intent's "type" extra is 1, or is absent because 1 is the default, and a square for any other value. The app only ever needs the circular crop, so the square branch is dead weight. It is a second code path to keep working, and a stray "type" value can quietly put up a square frame. The crop screen should always use the circular frame for moving and pinching, whatever extras the caller passes. Saving on 确定 and cancelling on 取消 or back should behave as they do now.

Today ClipImageActivity reads intent.getIntExtra("type", 1) and passes whether it equals 1 into ClipView as a circle flag. ClipView checks that flag in two places. In the size-change code it either cuts a circle out of the even-odd mask path or cuts out the frame rectangle. In onDraw it draws either a circular border or a rectangular one. The frame RectF itself is a square in both cases, and side / 2 is used as the radius.

The shape should be fixed, not chosen. That means dropping the constructor parameter entirely and always calling mask.addCircle and canvas.drawCircle. I could hard-code true at the call site and leave the branches in place. That keeps the square path alive with no way to reach it, which is the clutter I'm trying to remove. The related CircleImageView is being trimmed in the same spirit: its ring drawing goes, since callers ask for a zero width. So I'm treating single-purpose as the goal across both files. The class comment also needs updating so it no longer mentions the square case or the "type" extra.

Edge cases are few. Callers that still put a "type" extra on the intent are harmless now, because nothing reads it. Those that passed a non-1 value will get a circle where they once got a square, and that is intended. Whatever crops the output bitmap, the routine documented as returning the framed part at screen size, is outside what I'm editing. It probably still returns the full square frame region rather than a circular cutout. The saved JPEG would then be a square with the circle inscribed. That is worth a look, but it is not changed here.

A test should launch the activity with no extra and with a "type" other than 1, and confirm the overlay shows a circular hole and a circular border both times. It should also check that 确定 still returns a file Uri as the result's data, and that 取消 or back yields RESULT_CANCELED.